The block parser is written against types and methods with unclear short names such as hi.h_2, fi.a_2, c(), b() and d(). Its own doc comments have to spell out which letter means what. The neighbouring block parsers, the paragraph root and the block-start result are moving to the named org.commonmark parser and node API, and this class has to move with them so the parser keeps compiling and working. The parsing behaviour should stay exactly as it is: block precedence, lazy continuation, tab handling and first-wins link references. The line-state accessors should be reachable by their real names, such as getLine, getIndent and getActiveBlockParser.

Today BlockParser implements hi.h_2 and exposes the line state through one-letter overrides. e() returns the input, d() the indent, f() the column, a() the index, g() the next non-space index, b() the blank flag and c() the innermost open block. Everything else follows the same pattern: blocks are hi.d_2 with f() for the node, c() for "is container", b(child) for "can contain" and h(line) for adding a line. Factories are hi.e_2 with a(state, matched). Helpers like ei.d_2.a(column) and ei.d_2.j(line) are equally opaque. The comments have to act as a decoder ring. BlockQuoteParser, ParagraphParser and BlockParserState are already being moved to AbstractBlockParser, BlockStart, BlockContinue and ParserState, so this class no longer lines up with its collaborators.

I want a pure renaming onto the commonmark API, with no restructuring. The class implements ParserState. The stacks hold org.commonmark.parser.block.BlockParser. The factory map is keyed by node classes such as BlockQuote, Heading and FencedCodeBlock, and the calls become canContain, getBlock, appendChild, insertBefore, unlink, closeBlock, tryContinue, tryStart, parseInlines and create. I use fully qualified names, as the sibling files do, because the class's own name collides with org.commonmark.parser.block.BlockParser and an import would be ambiguous. I keep the algorithm, the factory ordering in BLOCK_PARSER_TYPES and the first-wins rule in collectReferences untouched. Rewriting the line loop while renaming would make any behavioural slip impossible to spot.

Some spots are more than a rename. ParserState hands out a SourceLine rather than a CharSequence, so getLine wraps the current input with SourceLine.of(input, null). addLine does the same before passing content to the active block. The null source span needs a look wherever spans might be read later. The NUL-replacement helper becomes an inline ln.toString().replace('\0', '\uFFFD'), which I believe matches what the old helper did, though I should confirm it. The tab helpers map to Parsing.columnsToNextTabStop and Parsing.CODE_BLOCK_INDENT, and line splitting maps to Characters.findLineBreak. The lazy-continuation guard that called ei.d_2.h I map to Characters.isLetter. That correspondence is the least obvious one, and it deserves checking against what the guard is meant to detect.

Edge cases to keep in mind: a partially consumed tab still has to pad with columnsToNextTabStop(column) spaces before the rest of the line. The root at index 0 must still be skipped during matching. replaceActiveBlockParser on BlockParserState must still lead discardLastBlock to remove the block from allBlocks while keeping its reference definitions. createBlockParserFactories still adds a null entry for an enabled type that has no factory, and I leave that as it is. The comments naming d() and c() need rewording into canHaveLazyContinuationLines and isContainer, or they turn into lies.

Other pieces must agree. ParagraphBlock, LinkReferenceMap, the remaining factories and whoever calls parse need to take and return the new types: Document from parse, and SourceLine in addLine. I expect most of them are in the same sweep, but each needs checking.

Tests should parse real documents and compare the trees. They should cover nested block quotes with a space or tab after '>', a tab partly consumed inside a list item, a lazy paragraph continuation inside a quote, a blank line closing unmatched blocks, a setext-style replacement that discards the active block, duplicate link reference labels where the first must win, and input containing a NUL character, which should come out as U+FFFD.